The Google order sync node no longer matches the order-centre sync callback, which now reports each synced trade as a SyncTradeResultBean rather than a list of status strings. The node should build against that callback and still report success for the pay flow.

SynGoogleOrderNode builds an anonymous ISyncGoogleOrderCallBack for GoogleModelPresenter. On failure it forwards an ErrorEntity to the PayNode callback. On success it overrides onSuccess(status: List<String>?) and calls callback?.onSuccess(Bundle()). The callback interface in the account module now declares onSyncGoogleOrder, which takes a MutableList<SyncTradeResultBean>?. The old override probably no longer matches any method, so the node stops compiling.

I rename the override and change its parameter type to match, and I import SyncTradeResultBean from the ordercenter bean package. I leave the body as it is: the node reports success with an empty Bundle before the purchases are recorded and the login and subscription checks restart, and it never read the string statuses, so it has no need to look inside the new beans yet. The error path stays the same. Other users of ISyncGoogleOrderCallBack probably need the same rename, and I still need to check them. A test should confirm that a successful sync through the presenter still reaches the PayNode callback's onSuccess, and that an error still arrives as an ErrorEntity carrying the code and message.